The exchange history screen does not match its view model. The view model offers paged history through `history`, `canLoad` and `isLoadingMore`. The screen's callbacks still read today and pending filters and a history field that the view model does not have. Tapping the footer asks for a refresh instead of the next page.

The screen should show the history and switch between list and empty state. Its footer should reflect whether more can be loaded and whether a load is running, and tapping it should fetch the next page. These callbacks should also be written against the standard Kotlin and AndroidX types, so they build and read clearly.

`ActivityCallback` is a single callback class whose `kind` picks what it does. In kind 0 it receives the exchange history list. A null list becomes an empty one, the list goes to the adapter, and the empty view or the RecyclerView is shown. After that it calls `ExchangeHistoryActivity.updateVisibility` with `filterToday` and `filterPending` read from the view model. Kind 1 stores a `SceneDataLoader` on `RewardManageActivity` and then starts the export picker with the suggested file name.

The class implements `t2.l_2` and overrides `h`. It uses `g2.l_2.a` for the unit value and `h2.s_2.i_2` for the empty list, and calls `adapter.i`, `.d()` and `exportLauncher.a`. What these names stand for is unclear from the code.

The root problem is a mismatch with `ExchangeHistoryViewModel`. It holds `history`, `canLoad` and `isLoadingMore` as `MutableLiveData`, plus a `loadMore` that returns early when a load is running or `canLoad` is anything but true. The screen still talks about filters, and `ExchangeNavClickListener` calls `refresh()` for the footer. `ExchangeHistoryCallback` also reads `historyItems`.

Renaming the view model's fields to "filter" names would hide what they really are. So I am moving the screen onto the paging vocabulary instead. The activity's method becomes `updateFooter`, taking the list plus `canLoad` and `isLoadingMore`. Both callbacks feed it those values, and the footer click calls `loadMore()`.

While I am in these callbacks, I will express them with the types they really use. That means `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `CollectionsKt.emptyList()`, `LiveData.getValue()`, `submitList` on the adapter, and `launch` on the activity result launcher. The `DEFAULT_VALUE` locals are never used, so they go. `BaseActivity` now lives under `app.ui.base`, so the import follows it.

On edge cases, a null list must still become an empty list, both for the adapter and for the footer. The existing behaviour stays: recycler hidden (8) when empty, visible (0) otherwise. `canLoad.getValue()` and `isLoadingMore.getValue()` can in principle be null, so `updateFooter` needs a look to confirm it treats null sensibly. Note that `canLoad` starts false, so the footer should not offer more until something sets it true. In kind 1, the loader must still be assigned to `actionHelper` before `launch` is called, so it is in place when the file choice returns.

Other pieces change alongside this. `ExchangeHistoryCallback` gets the same rewrite for its two kinds: kind 0 receives `canLoad` and the default kind receives `isLoadingMore`, with the other flag read from the view model. The nav click listener and the activity's footer method follow, and both view models now extend `AndroidViewModel` with typed `MutableLiveData`. `loadMore` and `loadRewards` hand their coroutine launch to helper functions that probably still need checking.

Tests should pin these down:
- A null list in kind 0 gives an empty list to `submitList` and shows the empty state.
- The footer receives the view model's current `canLoad` and `isLoadingMore`.
- A footer tap triggers `loadMore`.
- Kind 1 sets `actionHelper` before launching with the given file name.